The doctor screens ignore who is logged in. Submitting visit times from the calendar, and loading the wallet, settlement details, diagnosis notes and complaints, all use fixed doctor IDs, so any doctor sees or changes another doctor's data. Each of these screens should work on the signed-in doctor's own records.

Right now `submitVisitTime` in `CalendarActivity` calls `updateVisitTime` with the literal "402890194f77f348014f78c8709e003f" as the doctor ID. The date, weekday and start hour go as one concatenated string, and `endHour` is passed separately. `MyWalletActivity.loadWallet` uses that same literal. The complaint, diagnosis-note and settlement-detail screens each carry their own literal. So whoever logs in, the visit time is written against one fixed doctor. I want to replace each literal with `UserSession.getInstance().getUser().getDoctorId()`, importing `UserSession` in each activity, and keep the other arguments unchanged.

Reading the ID once from the session beats passing it through intents, because every screen already depends on the login. One edge case: this assumes a user is in the session whenever these activities run. If `getUser()` can return null after the process is restored, these calls would probably fail, so that path still needs a look. For tests, the wallet test should log in as a doctor with no paid consults ("13900000003") and expect "0人" and 0 元. That proves the data follows the login rather than the constant.